The category tabs on the library screen carry their selected state only as a changed label string ("tab selected" vs "tab"). The selection should be a real on/off state on each tab, so assistive tools and tests can tell which category is active without parsing the label text.

Right now categoryTabs renders each LabeledCount as a ComposeUi.button and marks the active one by swapping the button's label between "tab selected" and "tab". That makes selection implicit in a string: anything reading the tree has to compare labels, and the label itself changes when the selection moves. A tab is really a selectable item, so I'll render it with ComposeUi.toggle, keep the label fixed at "tab", and pass tab.label.equals(selected) as the checked flag. The click still calls onSelect.invoke(tab.label), and the content lambda still emits the label and the count text.

The button call had a null and a true after the lambda; the toggle's signature differs, and I'm passing false in that position. I still need to check in ComposeUi what that argument means so I don't change how tabs behave by accident. A test should check that exactly the tab matching selected reports checked, that every tab's label stays "tab", and that clicking a tab passes that tab's label to onSelect.